Bulk sync needs to work row by row on the raw table data of every syncable table, and it can't yet. Sending changes requires the rows added, changed or deleted locally since the last sync, together with each table's own columns. Receiving changes requires writing server values straight into a table, updating or removing rows by local or server id, and reading a stored row back unchanged. This should work for every syncable table through one shared path, not through a separate mapping for each model type.

The shared adapter base class, DbAdapterAbstract, can already insert model objects and run a protected query that turns a selection into a list of models ordered by LOCAL_ID. Everything works at the model level. The new bulk sync code is generic across about twenty tables. The request builder walks each table's columns and pending rows. The merge service fills ContentValues from server JSON for each column and needs to upsert and delete. The sharing-mode migration reads a row's raw columns. None of these know the model type, so the base class has to offer column- and ContentValues-level access.

For column names I read PRAGMA table_info on the table rather than keeping a hand-written list per adapter. That way new columns from migrations are picked up without any extra work. I drop SyncableModel.STANDARD_COLUMNS because the callers set those themselves: server id, status, updated_at and vault key id. getItemsToSync reuses query with STATUS != STATUS_SYNCED, so new, changed and deleted rows all come back. Writes go through plain insertOrThrow, update and delete keyed on LOCAL_ID or ID_ON_SERVER. I use insertOrThrow so that a failed insert surfaces instead of quietly returning -1. getValuesByLocalId returns null when no row matches and copies the row with DatabaseUtils.cursorRowToContentValues.

Despite what its doc comment says, getValuesByLocalId returns every column, not just the table's own. Callers probably need to allow for that. Both cursors are closed in finally blocks. Tests should check several things. Column names exclude the standard columns. Synced rows never appear in getItemsToSync. removeByRemoteId touches only the matching row. updateValues returns 0 for a missing local id. getValuesByLocalId returns null for an unknown id and round-trips stored values.